The character screen no longer matches the play screen it talks to. The play screen's members for saving progress, for the shared game atlas and for the character atlas now go by different names, and the character screen still uses the old ones. The character screen must again save when it is hidden and when stats are accepted, and show the right avatar and UI art, so the project compiles and progress is not lost.

Right now CharacterScreen calls playScreen.saveGame() in hide() and game.playScreen.saveGame() when the stats are accepted. In show() it pulls its UI atlas from playScreen.uiAtlas and its avatar region "p1Large" from playScreen.getAvatarAtlas(). The play screen side is being reorganised alongside other screens. BracketScreen already reads playScreen.gameAtlas and getCharacterAtlas(), and GameOverScreen and BracketScreen call resetBattle(). So these old references probably no longer resolve.

I am pointing CharacterScreen at saveProgress(), gameAtlas and getCharacterAtlas(). That keeps one name per concept across the screens. The other option is to keep the old names alive as aliases, but that would leave two ways to reach the same thing. The "p1Large" region now has to exist in the character atlas. It probably does, since BracketScreen finds "p1" there, but I still need to check the atlas file. Both save points must stay in place: on hide and on "Accept". A quick check should cover that the screen builds, that the avatar renders, and that stats survive leaving the screen.